Callers of queryState and resolveSaveAction test the result against bare integers such as 0, 1 and 2. Nothing in those tests says what each number means: cancel, close, or discard the rest. That makes the close and save logic hard to read and easy to get wrong when a new panel is added. The codes should be read through named meanings in every caller, and the runtime behaviour must not change.

In PackageEditorPanel, queryState and queryStateSimple ask resolveSaveAction first for the spec and then for bodyEditor. The body is asked only when the spec's answer is 1 or 2. cancelQuery runs only when the body's answer is also 1 or 2. The same literals come up elsewhere. ProcedureDebugPanel checks state 1 or 2, and OpenActionListener2 does the same. DocumentCloseListener treats 0 as cancel and 2 as discard the remaining documents. Several panels end queryState with return 1. The cause is plain: the result codes are used as raw ints even though CPanelView already names them. I will use the constants CPanelView already offers, CANCEL, CLOSE and BUTTON_OTHER. They probably stand for 0, 1 and 2, and I must confirm that before I swap anything. Subclasses refer to them directly and outside classes qualify them.

Turning the result into an enum would be clearer. But queryState returns int across many overrides and callers, so that change is larger than this cleanup needs. With constants the values stay identical, and only readability changes. Every literal test and return must be replaced, including the ones in files I have not opened yet. If one is missed, code still compares a bare number against a constant and the meaning gets muddled again. A test should pin down the numeric values of CANCEL, CLOSE and BUTTON_OTHER. It should also check that the two-step prompt still skips the body when the spec answers CANCEL.